In the wallpaper engine, several fields carry names that don't match the settings stored in them. The touch-enabled flag lives in `shuffle`. The animation speed lives in `positionMode`. The position-in-screen value lives in `transitionSpeed`. A rotated bitmap is held in a local called `new`. This misleads anyone reading or extending the slideshow logic. Names should reflect what each value actually is, with behaviour unchanged.

Right now `loadSettings` assigns `settings.isTouchEnabled` to `shuffle`, `settings.animationSpeed` to `positionMode`, and `settings.positionInScreen` to `transitionSpeed`. The `stepSize` selection then switches on `positionMode`, even though that value is really the animation speed. That is exactly the kind of thing that invites a wrong fix later. In the bitmap transform, the intermediate result of `Bitmap.createBitmap` with the rotation matrix is called `new`. The name is legal in Kotlin but says nothing.

I'll rename the fields after the preferences they mirror: `touchEnabled`, `animationSpeed`, `positionInScreen`. I'll call the local `rotated`. I'm not restructuring the settings into a data object. That would touch more code than the naming problem needs. Every read of the old field names elsewhere in this class has to move with them. That probably includes touch handling and the positioning or animation code, and I still need to check those spots. Other files aren't affected, because the fields are private. There are no semantic changes: the `when` mapping for `stepSize` and the seconds-to-milliseconds conversion stay the same. A test worth keeping checks that each preference value lands in the matching field, and that `stepSize` is 5, 20 and 0 for speeds 1, 2 and 3.